The sync tests interfere with each other. The `SyncManager` singleton is set up once per class loader, and later setup attempts are silently ignored. After the first test, the manager still holds the first test's application context. A later test then requests a sync on that stale manager and looks for the started service on its own application, so results depend on which test runs first. Each test should work against a sync manager bound to its own application, so that the service-intent, auth-failure and retry-alarm tests pass in any order and alone.

Today `setUpSyncManager` builds a `SyncManager` with a retry policy that always retries with a delay of 1. It passes that manager to `SyncManager.initialize` together with a `FoodSyncTracker`. If `initialize` throws `IllegalStateException`, the exception is swallowed under the note "one manager per class loader". `syncThroughService`, `expiredTokenEndsInTheAuthFailedPath` and `transportFailureSetsARetryAlarmThatRelaunchesTheSync` each call it themselves. Only the first call in the class loader takes effect. Each test runs under a fresh Robolectric application, so every later test gets a manager tied to an application that no longer matters. `requestSync` starts the service there, and `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` on the current application probably comes back empty.

The cause is static state that outlives the test's application. I want the per-test setup to replace it instead of giving up. No production file changes with this, so I stay inside the test and use reflection. I clear the private static `instance` field on `SyncManager` and then call `initialize` again with a manager built on the current application. `initialize` can still throw. My guess is that the watcher side of the singleton pair is already set; the exception variable's name reflects that. In that case I call the private static `setInstance(SyncManager)` reflectively to install the new manager. I then hand the existing `SyncProgressWatcher.getInstance()` back to `SyncService.setSyncState`, so the service keeps reporting to the live watcher. Adding a public reset hook to `SyncManager` would be cleaner, but it means changing library code just for tests. Keeping the old swallow-and-continue behaviour is exactly the bug.

Edge cases matter here. The reflection depends on the exact names `instance` and `setInstance` and on their signatures. If either is renamed, the setup fails loudly with a reflection exception rather than silently, which I prefer. On the fallback path the `FoodSyncTracker` passed to `initialize` is not the one installed. The watcher from the earlier initialization stays in place, so that path reuses whatever tracker it already holds. The method now declares `throws Exception`, and every caller has to allow for that.

Since the setup has to happen once per test, the three explicit calls come out. I still need to confirm that the class's common per-test setup runs `setUpSyncManager` before each test. Otherwise the retry test and the auth-failure test would call `SyncManager.getInstance()` with nothing initialized. `syncThroughService` then only assigns `device` and runs the request-and-handle chain.

The tests should pin down a few things. Each test, run alone or after the others, sees a started service on its own application after `requestSync`. `mealChangedOnTheServiceComesDownAndOtherNotesStayUp` and the auth-failure path still go through `DeviceSyncService`. The retry test still finds the relaunched sync. Running the class in a different order should give the same results.